The UI tests share screen helpers through a class whose name ties them to one part of the project, and some test classes still carry their own copies of the same click and menu logic. I want one generally named set of screen helpers that every job test uses, with the same behaviour as today.

Today `ServiceJobsTest` statically imports `click` from `PartCScreens`. Its `rejectOffline` helper opens `RejectTaskActivity` with a `task_id` extra, clicks "Busy" and then "Submit", and expects result code 1. `TasksFormsChatJobsTest` keeps its own private `click`. That method finds the visible view with the text, climbs to a parent that has click listeners, performs the click and idles. It also walks the home menu by hand. The helpers are shared by name but not by design.

I am moving the helpers to one shared class and calling the press action `press`, so that every test file reads the same way. Here that means changing the import and the two calls, and nothing else. Every other test file that imports `PartCScreens` also has to switch. The duplicated private helpers should go, and the tests should use the shared menu and press helpers instead. The attendance test calls `tap`, probably a local helper, and that still needs a look.

The behaviour must not drift. The shared press must still climb to a clickable parent and idle afterwards. The existing assertion that the reject screen finishes with result code 1 is what should keep pinning this down.